Tapping an event card in the search results goes through a generic click listener that takes an unexplained numeric code plus the entry. Nobody can tell from the code where the tap leads. The tap should plainly open that event's details, the same way the other list adapters handle taps.

Right now EventListAdapter builds a ViewClickListener(6, entry) in the bind path and attaches it to binding.cardView. The meaning of 6 is unclear, and this is repeated across many adapters: ViewClickListener, ActionClickListener, FragmentClickListener, MixedActionClickListener and MultiActionClickListener, each with its own magic number. For an event card the intent is to open the event's details. So I'll replace the listener with a plain View.OnClickListener that calls Navigator.openEventDetails(entry.ownerId, entry.id). That matches what I'm doing in EventListFeedAdapter and EventTabListAdapter, so event taps behave the same everywhere.

The lambda captures entry at bind time. A recycled card therefore opens the entry it currently shows, and the listener is still reassigned on every bind. The ViewClickListener import goes away and Navigator is imported. I should check whether the old click classes have other callers before anyone deletes them. A test should check that tapping a bound card calls openEventDetails with that entry's ownerId and id, including after rebinding to a different entry.